PreferenceUtil exposes several names for the same operation. There are saveInt, saveLong and saveBoolean alongside putInt, putLong and putBoolean, plus two overloads named just "a" that duplicate getLong and putLong. Callers mix these names, which makes preference writes harder to find and review. The class should offer one clear name per operation, and every caller should use it.

Right now the save* methods in PreferenceUtil and the two "a" overloads only forward to the put*/get* methods. saveInt(Context, …) calls putInt(context, …), and saveInt(String, …) calls putInt(app(), …). saveLong calls putLong, saveBoolean calls putBoolean, and the "a" overloads call getLong(context, file, key) and putLong. Nothing else happens in them, so deleting them and pointing callers at the put/get names changes no behavior. The opposite choice, keeping save* and dropping put*, would be worse. The put names already match the SharedPreferences editor, and they have the full set of overloads, including the app()-context variants. The name "a" says nothing about what it does, so it should go.

The real work is updating callers. PushService, StockSearchKeyboardListener, FontSettingLayout, AhVersionTipClickListener, FeedBackListHandler, FirstPageConfigManager and the various click and cancel listeners that write booleans all move to putInt, putLong or putBoolean with the same arguments. I'm doing the same cleanup for other duplicate aliases while I'm here. That covers FunctionManager.getFunctionValue, NoticeItem.getMessage, AlarmTypeManager.parseResultCode, and Logger's "a" and "c". Callers of the "a" overloads, and any other uses, still need a project-wide search, because a missed one only shows up as a compile error. The build compiling is the main check. A small test could confirm that putLong followed by getLong round-trips a value and that getLong returns 0 when nothing is stored.